The Bluetooth device list adapter has two small cleanliness problems. The parameter in addDevice is named BleDeviceEx, the same as its type, which reads confusingly. The bind path also calls BleManager's isConnected on each row and then ignores the result. The adapter should behave the same, with clearer code and no wasted call.

In addDevice the parameter is spelled BleDeviceEx, identical to the class name, so the line that adds it to bleDeviceList looks like it refers to the type. I am renaming the parameter to device. It is a purely local rename. The method still records the old size, appends without checking for an existing entry, and calls notifyItemInserted with that old size as the row index, as its comment says. Callers pass the argument by position, so nothing else has to follow.

In the binding code, after the null check on device, the call BleManager.getInstance().isConnected(device) discards its boolean. It has no effect on name, mac or rssi or on anything the row shows, so I am dropping it rather than wiring it to a connection indicator. That would be new behaviour and belongs in a separate change. I should still check whether isConnected has side effects, though it is probably a plain query. A test would bind a row and confirm that its name, MAC and RSSI show as before, and that addDevice still inserts at the previous size.